The calculator list fragment is hard to read and maintain. Ordinary framework work is written out by hand through short, unclear names: looking up the view model, inflating the data-binding layout, handing the new list to the adapter, registering the back-press callback, building the ad request, and the view teardown and detach overrides. Anyone touching this screen has to reverse-engineer library internals before making even a small change. The fragment should state these steps through the standard AndroidX and Google Mobile Ads APIs, so that it reads like normal Android code, in line with its sibling fragments and the list adapter. Its behaviour should stay the same.

Right now `onCreateView` does the view model lookup by hand. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, checks the store for an existing instance of the right class, and otherwise asks the factory and clears any displaced model. Layout inflation goes through `c.l.f_2.a`. The adapter is typed as `t`. The list submission pokes directly at the adapter's differ fields: it bumps a generation counter, branches on null, same-instance and empty-previous cases, and posts a diff to a background executor. Host access goes through `h()`, `z0()` and `o()`, string lookup through `a(...)`, and the lifecycle hooks are `a0()` and `n0()`, which only set `I = true` before doing their work. The back-press callback is typed `b_2`, and the ad request is built with `d.c.b.a.a.d_2.a().a()`.

All of that hand-written logic is just what the public APIs already do. `ViewModelProviders.of(this).get(CalculatorViewModel.class)` does the same key lookup, reuse and clearing. `DataBindingUtil.inflate` replaces the inflate call. `submitList` on `ListAdapter` does the generation tracking, the same-instance no-op, the clear and insert shortcuts and the background diff. Writing it inline ties this fragment to internals that nobody can safely reason about. So I'll call the real APIs rather than tidy up the inline copies, for example by pulling them into local helpers. A helper would still keep a private copy of library behaviour. The adapter class now extends `ListAdapter<String, ...>`, so typing the local as `ListAdapter` lines up with it. The sibling fragments, `MainFragment` and `UserInputs`, are getting the same treatment.

For the lifecycle overrides I'll use `onDestroyView` and `onDetach` and call `super` instead of setting `I` directly, which is what the base implementation does anyway. The callback field and getter become `OnBackPressedCallback`. Its `c()` call, used both in the back handler and in `onDetach`, becomes `remove()`. The comment in the handler talks about disabling the callback first, but `remove()` takes it out of the dispatcher. I should check that `remove()` matches what `c()` did, so the following `onBackPressed()` still reaches the activity. Registration moves to `getOnBackPressedDispatcher().addCallback(this, callback)`. The concrete callback class `c_2` stays as it is, and it has to be assignable to `OnBackPressedCallback`. `Toast` now gets `getContext()` and `getString(R.string.back_press_message)`. Ads use `new AdRequest.Builder().build()`, both for the first load and for the retry in the failure listener.

There are some edge cases to hold constant. The `h.a` null checks on the view model, binding, activity and dispatcher stay where they are. The back-press timing logic is untouched. The callback is still registered twice, once through `requireActivity()` and once through `getActivity()`. I'm only renaming the calls there, not changing how they behave. The `(CalculatorViewModel)` cast after the lookup is now redundant but harmless.

Other code needs a look too. The companion call becomes `AdUnitIds.Companion.getFirstAdUnitId()`, so that method has to exist under that name on `AdUnitIds`. Its result is still ignored and the hard-coded unit id string is still passed. The now-unused imports, `c.p.*`, `c.u.d.t`, `c.a.b_2` and `app.util.a`, go away, and the AndroidX imports come in. `Collections` and `List` may still be needed by the switch that builds `list`, so I'll check that before pruning.

Tests should pin down a few things. The same `CalculatorViewModel` instance has to survive recreation of the fragment's view. Submitting the list must render every calculator name from the chosen string array. A second back press within the window has to leave the screen and drop the callback, while a single press shows the hint toast. After `onDetach`, the callback must no longer intercept back presses. A failed interstitial load should trigger a new request.